The student's home does not respond to a pull-to-refresh. If the dashboard shortcuts are stale or failed to load, the only way to get them back is to leave the screen and return. Pulling down on the student home should ask the server for the student's home data again. The refresh spinner should stop once the reload finishes, so the student can tell the refresh is done.

The student home fragment finds its views after binding and observes the view model's shortcuts through handleResource, which fills the shortcuts recycler. It holds no reference to the swipe-refresh container, swipe_refresh_layout_fragment_dashboard, so a pull triggers nothing. The view model already loads the student's home. I plan to give the fragment a reference to that layout, attach a refresh listener that asks the view model to load the shortcuts again, and clear isRefreshing when the resource settles. I want it cleared on errors as well as on success, or the spinner could hang. Reusing the existing shortcuts path seems better than adding a separate reload path, because handleResource already owns the loading and result states.

The test in StudentHomeTest should log in as the student and wait for the eight shortcut rows. It then counts the requests that have already gone to the path ending in home/student_home. SwipeRefreshLayout has no public way to fire its listener, so the test marks the layout as refreshing and calls the private mListener through reflection. It then waits until exactly one more request has reached home/student_home and the layout has stopped refreshing. That pins down two things: one pull causes one reload, and the spinner comes down once that reload succeeds.